Our hand-maintained Moshi adapters, including the genre model adapter, import Moshi's internal utility class for null-check errors and for the marker type used to look up the synthetic default-arguments constructor. That is not public API and can change or disappear between Moshi releases, which would break our build or crash deserialization at runtime. The adapters should depend only on code we control or Moshi's public surface. Parsing must behave exactly as it does today, including which fields throw on an explicit JSON null and which fall back to defaults.

Right now GenreModelJsonAdapter reads four fields by option index. For name, targetClassId, classType and imageUrl, an explicit JSON null makes it throw Util.unexpectedNull with the Kotlin property name, the JSON name and the reader. Each field read also clears its bit in mask. When defaults are needed, it reflectively finds the synthetic constructor. The parameter list ends with Int::class.javaPrimitiveType for the mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef. Both helpers come from com.squareup.moshi.internal.Util, and that package is the dependency I need to drop.

I'll point the adapter at our project-level helper object, JsonUtil in reflect.impl, and call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER on it with the same arguments. The mask arithmetic, the field order and the constructor argument order stay untouched. I could inline a small null-check and marker lookup into each adapter instead, but several adapters need the same pair. Those include GenreListModel, InviteEvent, InviteEventData and UploadAvatar, so one shared helper avoids copies drifting apart. The sibling adapters get the same import swap. UploadAvatarModelJsonAdapter refers to the marker as JsonUtil.flag rather than DEFAULT_CONSTRUCTOR_MARKER, so I should check that both names exist on the helper and resolve to the same type. I should also search for any adapter still importing the internal package.

The subtle edge case is the marker. getDeclaredConstructor only matches if the helper's marker is exactly the class Kotlin uses for the synthetic constructor's last parameter. If it isn't, the default-argument path throws at runtime. Behaviour on an explicit null must also match the old error shape. Tests should cover several cases: JSON missing some keys should build the model with defaults through the reflective path; an explicit null for name or image_url should throw a JsonDataException that mentions both names; a fully populated object should round-trip.